The fragment base classes' callback and class names do not agree across the UI layer, so subclasses override awkwardly named hooks: clearSearch, onSearchTextChanged, and a protected onMessage. The wanted outcome is one consistent, event-style naming for search and response callbacks and for the contact fragment base class. That makes subclasses read alike and keeps them easy to maintain.

AppListFragment overrides three hooks from BaseListFragment3. clearSearch filters the adapter's title filter with "", which republishes the full list. onSearchTextChanged filters by the given text. The protected onMessage calls super and then returns early if the fragment is no longer added. I am renaming the base hooks to onSearchCleared, onSearchQueryChanged and a public onResponse, and BaseContactInfoFragment becomes BaseContactFragment. This fragment's overrides have to follow. The bodies stay identical, including the null check on adapter and the isAdded guard, because responses can land after detach. onResponse becomes public, so this override must be public too; Java would reject a narrower override.

Other subclasses also need updating, such as StudentInfoFragment2 and TeacherContactFragment, which extend the renamed contact base. So does any code that calls the old names; that still needs a look across the project. The @Override annotations make the compiler catch a missed rename. A test should check that clearing search restores the full list, that a query filters it, and that a response after detach leaves the list untouched.